The accounts test for following the "Front Page" stream checks only that the first row in the updates list has the expected summary. That depends on row order, and it never confirms that posts from streams the user did not follow stay out of the list. The test should check that the followed stream's post appears and that the unrelated post does not appear.

Right now the test finds the ListView through android.R.id.list and waits until its adapter has at least one row. It then casts item 0 to a Cursor and compares its summary to "What small habit improved your week?". That assumes the expected update is always first, which ties the test to sort order and load timing. It also proves nothing about filtering: an extra row from another stream would still pass. I want to wait until the expected summary is somewhere among the rows, then assert that "My cat found the sunniest spot" is not among them.

I'll write a small helper that walks the adapter and collects the summary of every Cursor row. It skips any non-Cursor items, such as headers, and returns an empty list when the adapter is null, so the wait just keeps polling. For the adapter I'll use updates.list.getListAdapter() rather than the raw ListView, since that is probably the adapter the activity actually fills; that field still needs a check.